In TestListAdapter, the row-binding code stores the test duration, after dividing the raw time by 60, in a local variable named `sec`. The displayed text calls the value "min(s)", so the name contradicts it and misleads anyone reading or editing the adapter. The local should be renamed to match its unit, with no visible change in behaviour.

When binding a row, the adapter parses `getTime()` as an integer and divides it by 60, so the raw value is presumably seconds and the result is whole minutes (integer division truncates). That result goes into a local called `sec` and is concatenated into the "Ques: … | Time: … min(s)" label. The name is simply wrong, and someone could easily "fix" the label, or divide again, on the strength of it. I'm renaming the local to `minutes` and updating its single use in the `setText` call. Nothing else changes: the parsing, the truncation and the exact label text stay as they are.

I'm not touching the rounding or the `parseInt` that throws on a non-numeric time. Those would change behaviour, which is outside a naming cleanup. A test doesn't need to change, though a binding test could check that a time of 120 produces "Time: 2 min(s)".